The method that turns a drag angle into a move direction keeps the angle in a one-letter local, `d`. Every band test reads as a wall of `d`, which makes it hard to check the ranges against the comment above them. I want the angle to carry a name that says it is in degrees, so the mapping is easy to review. The chosen direction must stay exactly the same for every input, including NaN and out-of-range angles.

Right now the method copies `this.angle` into `d` and runs it through an if/else chain. The four axis bands come first: RIGHT for -20..20, LEFT for 150..180 or -180..-150, TOP for -110..-70 and BOTTOM for 70..110. After that the chain falls through to the diagonal ranges, TOP_RIGHT, TOP_LEFT, BOTTOM_LEFT and BOTTOM_RIGHT, over 0..90, 90..180, -180..-90 and -90..0. If nothing matches, `move` stays null. The logic is fine. The problem is only that `d` says nothing about its unit.

I'll rename the local to `degrees` and leave every bound, comparison and the order of the branches as they are. That order decides which band wins, which is how 45 ends up as TOP_RIGHT and 100 as BOTTOM. I could drop the local and compare `this.angle` directly, but that reads the field over and over and makes the conditions longer still. Turning the bands into a table would be a behaviour-sensitive rewrite, which is more than I want here. The nearby classes are getting the same kind of rename, for example `caseOfMove` and `startPoint`, so I'll keep the naming style consistent with theirs.

Since this should change nothing, a test should pin the current mapping at the edges and check it still holds after the rename:
- 0 and 20 give RIGHT.
- 21 gives TOP_RIGHT and -21 gives BOTTOM_RIGHT.
- 45 gives TOP_RIGHT and 100 gives BOTTOM.
- -90 gives TOP.
- 150, 180 and -180 give LEFT.
- NaN and something like 200 give no move.